When a message in the messages list is opened, nothing checks what that row shows. A message with neither an animal nor a web link should show neither the animal button nor the link button. Add test coverage for this so a regression is caught.

The messages test taps the "Neue Probemelkung" row. It then waits until the server reports that message as read and the first adapter item is no longer unread. After that it moves straight on to deleting "Milchgüte", so the expanded row's contents are never checked. The opened message probably carries no animal reference and no link. Its row should therefore keep btn_tier and btn_weblink hidden. If the adapter bound those buttons wrongly, for example by reusing a recycled view's visibility, the test would not notice.

I'll extend the same test rather than write a new one, because the opened state already exists at that point. Rebinding is asynchronous, so I first await that the row with the body text "Die Ergebnisse der Probemelkung sind da." exists. Then I fetch it and assert that both buttons report isShown() false. Using isShown instead of checking visibility directly also covers a hidden parent container. This needs an import of android.view.View.